The list adapter that shows each entry's title and image on the main screen is hard to work with. Its image loading is a long hand-written block built on image-library internals with unclear names. It also reads entries from a model type that is being replaced by the shared one in the core package. That shared type names its fields title and imageUrl. The adapter should show each entry's title and load its picture from that entry's image URL through the image library's ordinary public API. It should work directly with the shared list item type, so that the main screen can hand it the same items it parses.

For each non-null entry, onBindViewHolder sets the title. It then builds an image request by hand. It gets a request manager from a static with an unclear name and constructs a request object for Drawable. Next it chooses a transformation clone by switching on the ImageView's scale type: center-crop, center-inside, the fit variants, and FIT_XY. Then it picks a target depending on whether the transcode class is Bitmap or Drawable, throws for anything else, and finally submits the request. Most of that code only reproduces what the library already does when a load is sent into an ImageView. The single-letter names (h, i, l, q, j, fields like a_5, n, y, C) make it impossible to maintain.

The immediate trigger is the model. The adapter imports ListItem from id.guide.app.model and reads its image field. The shared ListItem in id.app.core.model now has id, title, content and imageUrl. The main-screen code is moving to ItemAdapter and that core ListItem, so the adapter has to switch its import and read imageUrl. Once I touch this block anyway, I would rather not keep the internal request construction alive against a new model.

I could keep the scale-type switch and only swap the field name. But the switch is exactly the logic the public into(ImageView) path performs for itself, so keeping it buys nothing and ties the adapter to internals. Replacing the whole block with Glide.with(context).load(imageUrl).into(imageView) keeps the behaviour that matters: a Drawable load whose transformation follows the view's scale type. It also drops the imports that only served the manual path: Bitmap, Drawable, Objects and the internal library classes. The removed Objects.requireNonNull check on the ImageView goes with it. Since vh.image comes from the view holder, that check probably never fired.

There are a few edge cases. An entry whose imageUrl is null should probably just leave the view cleared rather than crash, which the public load path is expected to tolerate. Recycled holders get a fresh load per bind, so stale images should be replaced. The null-entry guard around the title and image stays as it is. The click listener still captures the bind-time position, so the existing caveat about items changing without a rebind still holds. The context passed to Glide.with is the adapter's context; if that is ever a finishing activity, the library may complain, which still needs a look where the adapter is created.

Elsewhere, the splash/request code now imports ItemAdapter and the core ListItem instead of the old post adapter and model. Anything else still referencing the old model package needs updating. A test should start the app from a Play install with a served config and wait for MainActivity's adapter. It should then check that the item count matches the served posts, and that the first item's title and imageUrl come through as served. That shows the adapter is fed the shared model with the renamed fields.